The connection-pool setup in MultiTypeHolder's kind 5 needs a shared TaskRunner to hand out a fresh cleanup queue, but TaskRunner has no shared instance and no way to create queues. Today that code cannot compile. The runner should offer one process-wide instance whose worker threads never keep the app alive, plus a way to get distinct, named queues from it.

TaskRunner today takes an Executor in its constructor, keeps a list of scheduled QueuedTask objects, and runs tasks under its own lock, but nothing builds a ready-made runner. The pool setup calls taskRunner.newQueue(), and that method does not exist either. I'll add a static INSTANCE built over a cached thread pool. Its thread factory marks each thread as a daemon and names it "OkHttp TaskRunner", so idle pool cleanup never blocks JVM exit. A cached pool fits bursty, short tasks better than a fixed one. I'm writing the name as a literal rather than reusing HttpUtil.LIBRARY_NAME, which probably avoids tying this class's static setup to HttpUtil.

For newQueue, each queue gets a name from a counter that starts at 10000 and takes a "Q" prefix. I increment the counter inside synchronized(this), the same lock the runner already uses, so concurrent callers never get the same name. I build the TaskQueue outside the lock. TaskQueue's constructor taking (TaskRunner, String) still needs a check. A test should confirm that successive calls yield Q10000, Q10001, and that INSTANCE's threads are daemons with the expected name.